In the texture service controller tests, the request to the handleTexture endpoint is built out by hand three times. Each copy spells out the same fixed mp, mb and fs values and differs only in the face texture name and the user id. That makes the tests noisy to read and easy to let drift apart if the endpoint's parameters ever change. I want the tests to build this request in one place, as they already do for upload. The tests should check exactly what they check today.

Today the handleTexture request is assembled inline in three places. It appears twice in handleTextureBeautifiesTheHeadTexture: once for the real head texture and once for "missing.png". It appears once more in userIdOutsideTheUploadFolderIsRefused, with "x.png" and "..". Every copy posts to "/handleTexture" with mp "3", mb "4" and fs "1", and varies only faceTextureName and userId. The upload request already has a static helper returning a RequestBuilder, so the file has a clear pattern to follow.

I'll add a second private static helper next to upload. It takes faceTextureName and userId and returns the same post builder with the same parameter values, and each of the three call sites will call it. I'm keeping the mp, mb and fs values fixed inside the helper rather than making them arguments, because no test varies them and arguments would only bring the noise back. Unlike upload, this helper builds no multipart file, so it has no reason to declare throws Exception.

The parameter order needs care. The name comes first and the user id second, so each call site must pass the values the old inline code put in those slots. In the refusal test, the requests array becomes one short line holding both builders. No production code is affected. The existing assertions stay exactly as they are: the "result_" prefix check, the file mismatch check, the UncheckedIOException for the missing texture, and the IllegalArgumentException for "..". Those assertions are the guard against the refactor changing behaviour, so nothing new needs testing.